The audio focus manager records focus as granted every time it asks for it, even when the system denies the request. The app then acts as if it holds focus when it does not. It should track focus as held only when the system actually grants it.

Right now the request method calls audioManager.requestAudioFocus on both paths. On API 26 and up it uses a built AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT. Below that it uses the reused focusChangeListener with STREAM_MUSIC. In both cases it throws away the return value and sets focusGranted = true unconditionally. So a denied request, for example during a phone call, still leaves focusGranted true. Whatever reads that flag, probably playback and abandon logic, is then working from a false state.

I'll declare a local result before the version branch and assign the return value on each path. Then I set focusGranted to whether result equals AUDIOFOCUS_REQUEST_GRANTED. This covers both API paths with a single assignment, so there's no duplicated flag handling. A delayed-grant result on API 26 and up would also count as not granted. I should check whether that is acceptable, or whether the focus change listener later sets the flag when focus arrives. Tests should mock AudioManager to return granted and failed and check focusGranted for each, on both API branches.